In the MoreMessage activity, the field that holds the "get free messages with Tapjoy" layout is named getfreemessagewithtopjoylayout. That spelling ("topjoy") does not match the view id it is bound to, getfreemessagewithtapjoylayout, or the Tapjoy SDK the button opens. Anyone searching for the Tapjoy button code finds the id but can miss the field. The field should be spelled consistently with the id and the SDK. The screen must keep working exactly as it does now, including disabling and re-enabling the button around the Tapjoy offers flow.

The activity declares a RelativeLayout field getfreemessagewithtopjoylayout alongside buyMessageFirstlayout, buyMessagesecondlayout and claimFreeMessagelayout. During setup it is bound with findViewById(R.id.getfreemessagewithtapjoylayout), and the activity registers itself as the click listener. In onClick, under the tapjoy id case and only when tapJoyReady is true, the field is disabled before TapjoyConnect shows offers. Both getUpdatePointsFailed and the points-update path later pass it to reenableButtonInUI. The only problem is the misspelled field name. The id and the surrounding code already say "tapjoy", so the field is the odd one out.

I rename the field to getfreemessagewithtapjoylayout so it mirrors the resource id exactly. I could rename the id to match the field instead, but that would mean touching the layout XML and R references for a misspelling. Matching the field to the id and the SDK name is the smaller and more correct direction. Every reference has to change together: the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled(false) in the click handler, and both reenableButtonInUI calls. The field is private, so nothing outside this class can refer to it. Compilation will catch any use I miss.

Behaviour is unchanged, so there is no new logic to test. The compiler is the main check. A quick manual run should confirm the button still disables when offers open and re-enables after a points update or a failure. Other files get the same kind of cleanup, for example contactUsDialog instead of deleteDialog and msgImageName instead of msgImageUri. Those are separate renames and don't interact with this one.